Pictures loaded through the `ImageView.loadBitmap` helper sometimes never arrive. For example, a finished event tile keeps its loading animation up forever. Bitmap loads should complete and reach their callbacks whether or not the image view has been measured and laid out yet.

Right now `loadBitmap` hands the Glide request to a `CustomViewTarget<ImageView, Bitmap>`. That target gets its size from the view, so Glide probably waits until the ImageView has a measured size before it starts. If the view has no real dimensions yet, or never gets them, `onResourceReady` is never called. Then the caller's loading indicator is never hidden. I want the load to run regardless of layout, so I switch to a plain `CustomTarget<Bitmap>()`. With no size arguments it should load at the original size rather than wait on the view. The callbacks still write into the ImageView. `CustomTarget` has no `view` property, so I capture `this` in a local `view`, and the clear callback becomes `onLoadCleared`. Both stay empty, as before.

There are trade-offs. Loading at the original size may cost more memory for large files. Because the target is no longer tied to the view, starting a new load on the same ImageView probably won't cancel an earlier one. I should check whether callers rely on that. A test should put an event tile on screen, give it a finished picture from a local file, and check that the loading view goes to GONE.